Local variables in the selection list lambda that hold results of the Compose layout modifier helpers are typed as ModifierChain. Across the codebase these values are now being typed as the general Modifier interface, and this file still uses the narrower name. Bring it into line so that every modifier value shares one consistent type.

In SelectionListLambda, three locals hold what the layout helpers return: modifierChainE from c.e(modifierCompanion, 1.0f), modifierChainG2 and modifierChainG3 from b.g(...). All three are declared as ModifierChain. Each is then passed along to other helpers, such as androidx.compose.foundation.a.e. The same retyping is going on elsewhere, in fields, constructor parameters and casts in AnimatedContentLambda, ColumnContent, ComposeBlockLambda, TextFieldContent and others. Those places now say Modifier. If this file keeps ModifierChain, it stays out of step with that convention and may stop compiling, depending on what the helpers are declared to return. That is probably Modifier, but it still needs a check.

I only change the declared type of these three locals. Everything else stays the same: the argument values, the composer V/g0/r calls, and the ItemClickAction caching logic. I keep the variable names, even though they still say "Chain", so the change stays small. There is no runtime behavior to test. A full build is the real check, along with making sure no ModifierChain references or casts are left in the other files still being changed.